The API call classes override the same base-class hooks under inconsistent names. The response callback is named `j`, which says nothing, and is typed to return `Any?` even though nothing uses its result. The helper that shows an error dialog for non-server failures is called `handleError` in some subclasses and `showErrorDialog` in others. The shared presenter's method is likewise reached as `handleError` or `showJsonError`. Every request class, including the refund presenter's `onError`, should use one clear, consistent set of names. Error handling should behave exactly as it does today.

The refund presenter overrides an external suspend `j(response: BaseResponse): Any?`. Its `onError` switches on a variant number. In most variants, a throwable that is not a `ResponseNotOkException` is passed to `handleError` with a variant-specific listener, and that result is returned. Server rejections read `e.rspModel.rtnCode`, call `errorHandler().showError` with a second listener code, and return true. Variant 2 is different: a rejection shows nothing and returns true. The other request classes follow the same shape. They call the local dialog helper `showErrorDialog` or `handleError`, and send rejections to `apiErrorPresenter.handleError` or, in the area-code request, `auxLogger.showJsonError`.

The behaviour is fine. The trouble is the names. The same base-class hook is reached under several names, and the response hook has a name that tells a reader nothing. Its `Any?` return type also suggests a result that the callers probably ignore. `UpdateMemberAccountInfoRequest` notes that its result is always Unit. I want one name for the response callback, typed to return nothing, and one name for the local dialog helper. In every subclass, rejections should go through the shared presenter's `showError`. That matches what the refund presenter already calls on `errorHandler()`.

I considered keeping `handleError` as an alias or bridge so that only some call sites move. That would keep two names alive, which is the thing I'm trying to fix. So I'll rename everything in one pass. In this file that means the external response declaration and every non-server branch of `onError`: variants 0, 1, 2, 5, 6, 7, 8 and 9. Each keeps its listener code unchanged: 4, 17, 0, 5, 6, 2, 3 and 0. The rejection-side codes (18, 6, 7, 3, 4, 1) and the unconditional `true` also stay as they are.

Several other places have to move with this. The base class must declare the renamed hooks, and probably does most of the work. Every other subclass must follow, or it will no longer override anything. `AddDealerInfoRequest` declares `onError` as `Any?` and needs to become `Boolean`. `CityListOrLoginInfoRequest` overrides `onResponseData` without `suspend`. `RecordApiTask` exposes `responseClass` as a property, but the others use `getResponseClass()`. Some constructors pass `needLoading = false` by name, and those may need to pass it by position instead. I still need to check how the base class declares each of these.

The response hook is `external` here and in several siblings, so renaming it changes which native symbol the runtime looks for. I still need to check whether the native side binds by name or registers methods explicitly. If it binds by name, it has to expose the new name as well, or the first response will fail at link time. The return type changes from `Any?` to Unit. Anything that read that value would now receive Unit, so I need to confirm that nothing consumes it.

Tests should pin down that `onError` behaves the same after the rename. For each variant, a generic exception should reach the dialog helper with the same listener code and return whatever that helper returns. A `ResponseNotOkException` should reach `showError` with the second code and return true. Variant 2 should return true without showing anything. A simple call through the response hook on one native-backed request would confirm that the binding still resolves.